The send-side test of the transport only checks that a camera track gets produced and that the server's producer id comes back. Nothing checks what happens when that producer is closed. Closing a producer should stop its sending on the media session, mark it as closed, and tell the server which producer went away. Without a test, this teardown path could break silently while the produce path still looks healthy.

Right now the test starts a signalling coroutine that collects the transport's event bus and answers "produce" with "server-producer-1". The test cancels that coroutine as soon as produce returns. Then it checks the producer's id, localID and RTP parameters and moves on to the receive-only transport. Because the collector is cancelled so early, any event the transport sends after producing is never seen. So I keep the signalling coroutine alive through the close and cancel it only after the close is verified.

In the same collector I capture a "producerClose" event into its own CompletableDeferred, beside the existing produced one. Before calling producer.close(), I wait until producer.emitter.subscriptionCount is above zero. This is probably needed because the transport learns about the close through the producer's emitter, and closing before that subscription exists could lose the event. That would be the same kind of race the test already guards against with getConnectionStates().subscriptionCount. After the close, the test should check that the event's data carries producerId "server-producer-1", so the server is told about its own id and not the local "0". It should also check that producer.isClosed is true. The await stays inside withTimeout so a missing event fails the test instead of hanging it. I also extend the class comment to describe the close behaviour.